The stock sign photo screen restores its list of photo beans from an intent JSON extra using the app's own TypeCapture helper. The codebase is moving to Gson's standard TypeToken for generic type capture, and this screen should read the same JSON through that standard type, with unchanged behavior.

Today StockSignPhotoManyActivity reads the "param_stock_sign_photo_bean_list" extra. If it is not empty, the activity builds a JsonConverter and calls fromJson with the Type taken from an anonymous subclass of com.prisalin.agentapp2.TypeCapture<ArrayList<StockSignPhotoBean>>. It then casts the result to List<StockSignPhotoBean>. Other classes are being moved from in-house wrappers to the real libraries: Gson's TypeToken and Gson, and RxJava3's Observable and schedulers. Keeping TypeCapture here would leave one caller tied to a helper the rest of the code is dropping. The fix is to import com.google.gson.reflect.TypeToken and use the same anonymous-subclass pattern, so getType() still returns the full ArrayList<StockSignPhotoBean> type.

I will keep JsonConverter and the cast as they are. I still need to check that JsonConverter.fromJson accepts a java.lang.reflect.Type, and that nothing else in this file relies on TypeCapture. The empty-string guard stays as it is. A test should pass a JSON array through the intent and check that beanList has the same elements. It should also check that an empty extra leaves beanList unset.